In DinaSupport.getGraphReaderForFileFormat, the class loader is stored in a local variable that is used only once, on the Class.forName call. That is needless clutter. The method should read more directly and keep exactly the same behaviour and error handling for every upload format.

Right now getGraphReaderForFileFormat calls getLoader() at the very top of the try block and keeps the result in a local URLClassLoader. Next it builds the class name by adding a suffix to "hu.calberia.inf.dina." according to the GraphUploadFormat. After that it hands the loader to Class.forName. The local has no other use, so I can call getLoader() directly as the third argument to Class.forName. This is a small tidy-up, similar to how getResults in the analyzer service now declares and assigns its Optional in one statement.

I need to think about what the reorder does. getLoader() now runs after the switch and not before it. The switch only appends strings, so nothing fails earlier or later in a way anyone could see. A MalformedURLException from getLoader() is still thrown inside the same try and still becomes the "Invalid DiNA SDK found" GraphAnalyzerException. The URLClassLoader import may no longer be needed if nothing else uses it, so I should check that. Existing tests should still pass without changes: each format maps to the expected reader class, and a bad SDK path still produces the same exception.